The screens and dialogs in the common resource library look up their layouts, styles, drawables and view ids through a separate ResourceIds holder with nested groups such as LayoutRes, StyleRes, DrawableRes2 and IdRes2. That holder is an extra layer to keep in sync with the real resources. These classes should reference the library's generated R class directly, so resource lookups follow the standard Android pattern.

Right now BaseWebviewActivity calls setContentView(ResourceIds.LayoutRes.activity_base_webview), so its layout comes from the ResourceIds holder and not from R. Other classes use the same indirection: CVideoActivity, ScanMemberCodeActivity, AlertDialog, ListDialog and PhotoPreviewUtil go through ResourceIds.LayoutRes, StyleRes, DrawableRes2 and IdRes2. I want one convention everywhere, so I'm switching the import to com.jalvito.commonreslib.R and using R.layout.activity_base_webview. The rest of onCreate stays as it is, including ButterKnife.bind and reading the "title" extra.

AlertDialog already imports R2, probably for ButterKnife bindings. I'll leave that import alone and only add R next to it. A comment in AlertDialog names ResourceIds, so it needs rewording. Classes I haven't touched may still use ResourceIds, so I'll search for any remaining users before deciding whether that holder can go. A test should confirm that each activity and dialog inflates the expected layout, and that the default drawable for the photo preview still resolves to icon_default_shangpin.